The UI tests in this helper still click views by calling performClick directly. For list rows, they also force a fake measure and layout of the RecyclerView at 1080 pixels wide. That means a test can pass even when the real screen never shows or lays out the thing being tapped, which hides layout and visibility bugs. Taps should go through the app host's tap path, and rows should only be tapped once the list has actually laid them out. Tests that need a Mine page tool menu, such as 我的商铺 or 推广二维码, should be able to open it without each test copying the lookup code.

Today `click` in Shop finds the view, asserts it is not null, and asserts that `performClick()` returns true, then calls `AppHost.idle()`. `clickRow` is worse. It measures the RecyclerView by hand with an exact 1080 width and an unspecified height, calls layout on it, and only then looks up the view holder. The test works with a layout the real window never produced. A row hidden or clipped on screen would still "click" fine, so these tests don't prove that users can reach the control.

I'll send both helpers through `AppHost.tap`, which already exists, so a tap behaves like a real one on a shown view. For rows, I'll drop the hand-made measure and layout. Instead I'll `scrollToPosition(position)` and then `waitFor` until `findViewHolderForAdapterPosition` returns a holder, keeping it in a one-element array so the lambda can assign it. I could have kept the manual layout and only swapped the click call, but that keeps the fake geometry, which is the problem. Letting the real layout pass produce the row also covers positions beyond the first screen, because of the scroll. One edge case: when `childId` is 0 the row's itemView is tapped, otherwise the child found by id. A missing child now fails inside tap instead of at an explicit assertNotNull, so I should check what `AppHost.tap` does with null.

MineAgentToolsTest already spells out the menu lookup inline for type 14. The new J55 flow needs type 10 too. I'll add `tapMenu(main, type)`, which waits until the `rcy_mine_power` adapter's data holds a `MineMenuItem` of that type and then calls clickRow on that position. The caller still has to expand the tools first when the menu isn't among the collapsed ones, as j56 does with `fl_switch_util`.

Other tests change alongside this. WithdrawAccountTest's `pick` drops its own manual layout and taps through AppHost. Robolectric keeps a test's windows live, so MineTabTest removes the decor view after each test. Tests should pin down that a row off screen is scrolled to and tapped, that tapMenu finds menus by type and not by fixed index, and that the shop QR code actually shows with real width.